The question bank page leaks in three ways. After the user leaves the screen, the page stays subscribed to the event bus, so progress events keep reaching a dead page and its instance is never released. The subject lookup run when the page checks for an upgrade leaves its cursor open. The background upgrade records the new bank version under whatever licence is in preferences when it finishes, so switching licence mid-download marks the wrong bank as updated. Leaving the screen should end the subscription, the lookup should release its cursor, and the version should go to the licence that was upgraded.

Right now the fragment calls EventBus.getDefault().register(this) during setup so that ProgressChangeEvent reaches onProgressChange. Nothing ever unregisters it. onDestroyView exists, but it does not end the subscription. Once the screen is gone, the bus still holds the fragment and its context, and it keeps calling onProgressChange on a page that is no longer showing. I want the registration to have a clear end and the comment to say where that is. I'm putting the unregister in onDestroy, not onDestroyView. The register call happens during setup, probably not tied to the view, so ending it in onDestroyView could drop progress updates if only the view is rebuilt. I'll update the comment next to register to name onDestroy.

The subject check opens cursor1, checks moveToNext, and then either calls upgrade(context) or shows the download dialog. It never closes cursor1. I only need to know whether a row exists, so I'll close the cursor at the start of each branch. A finally block would wrap the whole dialog setup and hold the cursor open longer than needed, so I'm not using one. Closing before upgrade also means the cursor doesn't stay open while the upgrade runs.

The version problem is a race. updateQuestions runs on a new Thread, and at the end it reads sharedPreferencesDB.getLicenceId() again. If the user changes licence during the download, the old licence never gets its version, so it asks for the same changes again. The new licence gets a version it never received. The licence_id already known where the thread is started is the one the request was built for, so I'll pass it into updateQuestions and store the version under it. The comment describing the old behaviour needs to be reversed. The doc comment about a partial failure leaving the old version stored still holds, because the save stays last.

The test should pin down the bus lifecycle. The page fragment should be registered while the screen is open and no longer registered after leaving it. A related page elsewhere also needs the same kind of cleanup: it should dispose its Rx subscription before subscribing again, close its cursors, and empty the question list when nothing matches. Those pieces go in alongside this change.